The live TV code casts values read from view-model LiveData, such as the focused genre state and the playback UI state, back to their own types. The getters apparently don't carry those types, so callers cast. The LiveData should expose typed values, so these casts and their imports can go.

Right now, when a channel is unfavourited, the EPG fragment reads viewModel.getFocusedGenreStateLiveData().getValue() and casts it to LiveTVGenreFocusedState before calling getGenreID() and comparing it with "favourites". The player adapter does the same with getPlaybackUIStateLiveData(), casting to PlaybackUIState inside Optional.ofNullable. The casts suggest the getters return a raw or loosely typed LiveData, probably in LiveTVViewModel, so every caller has to know and restate the element type.

I'd rather give the getters proper generic types than keep sprinkling casts at each call site. The view model needs to change first, and then these callers drop their casts, and the adapter drops its now-unused PlaybackUIState import. Behaviour should not change: the nonNull check and Optional.ofNullable still cover a null value. Other callers of these getters still need a look for leftover casts. Tests should confirm that unfavouriting in the "favourites" genre still removes the channel, and that EPG progress is still stored.